On the balance withdrawal application screen, the loading dialog only closes when the request comes back with message code 0. For any other response it stays up, and a failed application gives the user no feedback. Users should always see the dialog dismissed and a clear failure notice when the application does not succeed.

Right now the handler in BalanceWithdrawApilayActivity closes dlgLoading only inside case 0. Any other msg.what, which is probably how a network or request error is reported, leaves the spinner up indefinitely. Within case 0, an errCode other than "0" simply does nothing. The user sees no toast and "申请成功" never appears, so it looks as if nothing happened.

I'll move the DialogHelper.closeDialog call to the top of handleMessage so it runs for every message, before the JSON parsing. That keeps the dialog from being left open by any branch. I'll add an else branch in case 0 that toasts "申请失败", and a default case with the same toast. setPaidColor stays on the success path only. The JSON parsing still runs for every message, and it may still throw if msg.obj isn't valid JSON; that's worth checking. A test should confirm the dialog closes and the failure toast appears both for a non-zero errCode and for an unexpected msg.what.